The AudioController's public method names don't say what they do. getPlaybackState and getMediaPlayer actually report on the secondary player, and configurePlayer and configureSecondary only set volume. Callers in the fragments and tests have to read the bodies to find out. The methods should be named for what they do, so the secondary-player and volume behaviour is obvious at each call site. Behaviour stays the same.

Today getPlaybackState returns OFF, PLAYING or PAUSED for secondaryPlayer. getMediaPlayer returns secondaryPlayer, although a separate method already returns the current entry's player. configurePlayer just scales a 0–100 volume onto both channels, and configureSecondary stores secondaryVolume and applies it if a secondary player exists. The names hide both the "secondary" scope and the fact that these are volume setters. I'll rename them to getSecondaryState, getSecondaryPlayer, setVolume and setSecondaryVolume. I'm renaming rather than adding aliases, because keeping the old names would leave the ambiguity in place. The bodies stay the same, including the fade path that scales secondaryVolume by fadeSteps / FADE_STEPS.

Every caller has to move with the rename. That includes BookFragment's prepareAudio and its secondary-audio preparation, ScriptureAudioFragment's getSecondaryPlayer and getSecondaryPlayerState wrappers, and AudioControllerTest. ScriptureAudioFragment is also picking up renamed storage and app accessors from a related cleanup, so those call sites need the new names too. Any other callers probably exist and need a search. The existing fade test, which sets volume 80 and expects 0.72 after one fadeStep, should pass unchanged with the new setter name, which confirms the behaviour did not change.